The tab setup in Emi_IncomeTaxReport is clumsy. It fetches the same TabLayout from the binding twice, once as tabLayout and again as tabLayout1, before adding the Result and Report tabs. This is a cleanup: the screen should keep showing the same two tabs, but through simpler code that is easier to maintain.

Right now the activity builds the Result tab on the local tabLayout and adds it. It then reads this.binding.tabLayout again into a second local, tabLayout1, and uses that to create and add the Report tab. Both locals point to the same view from the binding, so the second lookup adds nothing. It only makes a reader wonder whether two different tab bars are involved. My plan is to create and add the Report tab on the existing tabLayout and remove tabLayout1.

Behaviour should not change. The tabs are added in the same order with the same texts. The ResultPagerAdapter setup, the viewPager adapter and setOnTabSelectedListener(this) stay untouched. I will leave that listener call reading this.binding.tabLayout directly, because it is the same object. A check should confirm the layout still has exactly two tabs, "Result" then "Report", and that picking each one still switches the pager.